When a storage command fails, the error message built from the command's result strings shows the literal two characters backslash and n between entries instead of actual line breaks. The same happens in trace output. Multi-line command errors should read as separate lines so users and support can follow them.

Today every place that turns a command's result strings into an exception message or trace line joins them with Utils.getString using "\\n". In Java source that is a backslash followed by n, not a newline. A comment in ServerCommon even says so. Each line of a failed GH_CreateFS-style result therefore runs together on one line, with stray "\n" text between the entries. The fix is to pass the real newline "\n" as the separator. I would not change Utils.getString to interpret escapes, because other callers may rely on their separator being used exactly as given.

The pattern is repeated, so I change every such call I know of at once. That covers the two spots in ServerCommon, including the one built from errorStrList, plus ACFSImpl and both spots in GHStorageFactoryImpl. The comment that explains the literal separator must go too. A test should give a failing result with two strings and check that the exception message contains a single newline between them and no backslash.